When a service is already registered but has not been started yet, looking it up with create set returns it as it is and never starts it, so callers can receive a service that is not running. A lookup that asks to create should also make sure that a registered profile service gets started. It should not start a service whose initialisation is still in progress.

Right now `lookup` asks `ServiceStarter` only when `get(name)` returns null. A service that is registered but not yet started, probably because another thread created it or its startup is still going on, is returned without ever reaching `start`. The fix is to call the starter whenever `create` is true and to use its result when that result is non-null. Otherwise I keep what `get` found and fall back to `createConnector` only if there is still nothing. I skip the call when the service found is the starter itself, so a lookup of "ServiceStarter" cannot call into itself.

The starter has to change with this. Its `start` decides on `created.contains(name)`. A name can be in `created` before `init` has finished, so a lookup from another thread could start a service that is half initialised. I will track an `initialised` set that is filled after `service.init(props)` and cleared on shutdown. `start` will then require membership in that set. Tests should cover three cases: a registered but unstarted service comes back started, a service that is still initialising is not started, and a name that is not in the profile still reaches the connector path.